On the home tab, the search top's expanded height covers only the top card itself. The hot-site header sits below it, so the news stream and the views positioned from the expanded height start in the wrong place. They should start under the header. The header also grows or shrinks after the first draw, when hot sites or banners arrive or a banner is closed, and the layout should follow those changes.

Right now `initLayout` sets `expandedHeight` to `topLayout.getHeight()` and computes `collapsedHeight` from that same value minus `topScrollOffset` and `bottomScrollOffset`. The expanded top therefore ends at the card and does not include the hot-site header beneath it. I want the expanded height to be the blue card (`mBlueLayout`) plus `HotSiteContainer.topHeight`, so the stream begins under the header. The collapsed height has to come from `mBlueLayout.getHeight()` directly. It is only the input line, and if it were derived from the new expanded value the header would leak into it.

The tricky case is that the header's height changes after the first draw. A separate layout-change listener on the header can shift `expandedHeight` by the difference and republish the pager and stream observables. Until the pre-draw listeners have filled in both heights, it should skip its work. `initLayout` also needs `HotSiteContainer.topHeight` to be set by then, which I still need to check in the call order. A test should pin down two things: expanded height equals the card plus the header, and collapsed height is unchanged after the header changes.